The callback type that the scheduling path takes is named `DialogCancelListener`, yet its doc says it is told when an event was scheduled, or why not. It has nothing to do with dialogs or cancelling. The name should say what the interface is, so readers of `QueuedTask` and the send path are not misled.

Right now `QueuedTask` holds a `DialogCancelListener` as its `callback` field and takes one in its constructor, next to the scheduler, target, event and kind. The interface lives in the `transport` package, and its own doc says it reports whether an event was scheduled. The name is simply wrong for that role. `TaggedHolder.send` also takes one as its callback before it queues work on the scheduler's executor. I am renaming the interface to `ScheduleCallback` in place, in the same package. I am not adding a new interface beside the old one, because two types for the same role would just spread the confusion.

Behaviour should not change at all. Only the import and the type of the field and the constructor parameter change, and `QueuedTask` otherwise stays as it is. Every other import and use across the project still needs updating, including `send` in `TaggedHolder` and any implementers. Compiling the project is the main check. An existing test that builds a `QueuedTask` with a callback should pass without any change to its logic.